The onboarding view-model producers still use opaque names like o_2, d0() and p(), so it is hard to tell that NewUserFragment's creation extras come from the host activity. Switch to the readable AndroidX Fragment and lifecycle API names so the activity-scoped wiring is clear and easy to maintain, with no change in behavior.

NewUserFragment$ExtrasProducer holds an o_2 fragment, and its invoke() returns fragment.d0().p(), passing it on as is with no fallback. The companion store and factory producers call d0().w() and d0().o() on the same object. Taken together, d0() is the host activity, and w(), o() and p() are its view-model store, default factory and default creation extras. So this producer should become Fragment, and invoke() should return requireActivity().getDefaultViewModelCreationExtras(). It stays a direct call. I don't add a null fallback like the one in CreateNotesFragment$ExtrasProducer, because the goal is readability with identical behavior. The wa.a_2 and xa.j_2 types are still unclear to me, so I leave them as they are.

The other producers need the same renaming so the three NewUserFragment producers stay consistent. That covers the store and factory producers, the CreateNotes producers, ActivityViewModelStoreOwnerProvider and AddEditGroupFragment. A test should check that the view model resolved through these producers is the activity-scoped instance, so it is shared with the activity, and that the extras come from the activity unchanged.